Text drawn with the standard (non-embedded) fonts in generated PDFs comes out wrong when it contains characters above ASCII, such as accented Latin letters. Page content should carry those characters as their single-byte WinAnsi codes, 32 to 255, so viewers render them correctly.

Right now ContentObject wraps its m_MemoryStream in an OutputStreamWriter set to "UTF-8" and writes all page content text through that. For plain ASCII that makes no difference. But the literal strings shown with a standard font are meant to be read one byte per character code. A character from 128 to 255 becomes two bytes under UTF-8, so the viewer sees two wrong glyphs. The fix is to open the writer with "ISO-8859-1". That charset maps U+0000 to U+00FF straight to one byte each, so codes 32 to 255 reach the stream unchanged.

I am not changing the callers to write raw bytes, because every text operator goes through m_Writer. Changing the charset in one place is much smaller. Not every WinAnsi slot matches Latin-1: in the 128–159 range the two differ, for example the euro sign. Those characters probably need mapping before they reach the writer, and that code still needs a look. Characters above U+00FF will turn into '?'. The catch for UnsupportedEncodingException stays as it is, although ISO-8859-1 is always present. A test should draw a string containing é and check that the content stream holds the single byte 0xE9 inside the literal.